The parcel creators in this codebase read safe-parcel data through an in-house ParcelReader, and there are at least two copies of it in different packages. Every reader copy has to be kept identical to the writer format used by the Google Play services common library. I want these creators, including FieldMapPairCreator, to read through the library's own SafeParcelReader instead. Field parsing, skipping of unknown ids and the end-of-object check must behave exactly as they do now, so existing parcels still decode.

FieldMapPairCreator validates the object header to get the end position, then loops while the data position is before that end. It reads each field header and switches on the field id. Id 1 is the version int, id 2 is the name string and id 3 is a nested MappedResponse.FieldKey built through its CREATOR. Any other id is skipped. Missing fields stay 0 or null, and a repeated id overwrites the earlier value. After the loop, ensureAtEnd rejects a parcel whose consumed length disagrees with the declared end. All of this is done through static calls on ParcelReader.

The issue is duplication. Other creators import ParcelReader from com.valsafen.android.internal.safeparcel, and at least one imports it from com.valsafen.android.internal.parcelable. Having two local readers invites drift from the library's format. The simplest fix is to point each creator at SafeParcelReader while keeping the parsing logic intact. The library exposes the same static method names used here: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. That makes this a swap of import and qualifier, not a rewrite. I keep the explicit cast on createParcelable in this file because the call still resolves and I'm not touching the surrounding logic.

The same swap has to happen in every creator that uses either local reader, not only the fieldmap ones. The build must already depend on the library; that still needs a check. Whether the local ParcelReader classes can then be deleted also needs a look at remaining callers. A test should round-trip a FieldMapPair, including a nested FieldKey, and check the fields out of order. It should confirm an unknown id is skipped, a repeated id keeps the last value, and a length mismatch throws.